View lookups across the app still cast the result of findViewById and findView explicitly, as in (TextView) findViewById(...). These casts are redundant noise. The toolchain and lint flag them, and they clutter onCreate and view-setup code. The lookups should read cleanly, with no change in behaviour.

In DeviceLocationEdit, the tv_city_tip and select_addr_text lookups wrap findViewById in a (TextView) cast. The neighbouring lookups, et_detail_address and save_button, already assign without a cast. That works only because findViewById is generic and infers its return type from the assignment target. So the two casts add nothing, and they make this block inconsistent with the lines around it. I am dropping them. The inferred type stays TextView through the local variable tip and the field selectAddrText, so the setText calls and setOnClickListener(this) keep compiling unchanged. The device-type branch that picks the tip text does not change.

This is a sweep, not a one-off. The same redundant casts appear in other activities, fragments and custom views: AbortActivity, AccountActivity, AwWeiHuActivity, ReportRunModeMarkerView and AiSleepPartTSeekView use findViewById, and several fragments use BaseViewFragment.findView. The findView removals probably assume findView is generic too, but I still need to confirm that, because each file has to compile once its cast is gone. There is no runtime difference, so a clean build is the real check, plus a quick open of each screen.